The connection-state code that formats the pairing code calls an unclear helper, `v6.i_2.e1`, to strip surrounding double quotes. Readers cannot tell what that helper does. The quote stripping should be written in a self-explanatory way, with the displayed code coming out exactly as it does today.

In `ConnectionStateHandler`, a non-null `code` passes through `v6.i_2.e1(code, '"')` before the length check. The code is regrouped into three groups of three only when the result is exactly nine characters. The helper name says nothing. From its use it probably trims the quote character from both ends. Other files are moving helpers from the same class to the Kotlin standard library (`substringBefore`, `substringAfter`, `equals` ignoring case). So I will use `StringsKt.trim(code, '"')` here too and add the `kotlin.text.StringsKt` import, rather than keep a local wrapper or write a hand-rolled loop.

Behaviour depends on `trim` removing every leading and trailing quote and leaving quotes inside the code alone. If `e1` behaved differently, the nine-character check would give a different result, so its body still needs a look. The null branch stays as it is. Tests should cover a quoted nine-character code, an unquoted one, one with several quotes at each end, and an empty string.